The library screen has no single place that decides which support card to offer, and it may decide from stale purchase state. Once purchase state is fetched, supporters should get the tip card while tips are on (the section card otherwise), signed-in readers the friends offer, and everyone else the support card.

UnlockModel already has the pieces: refreshPurchase, isSupporter, r() (the name is unclear, but it probably reports whether the reader is signed in), and ReadersRules.defaultInstance with tipBannerTurns. It also has showsTipOffer and the promotion filter, but nothing returns one card choice for the library screen. I'll add a suspend method that calls refreshPurchase first, so the choice never rests on an old purchase state, and then returns a qc.a_2 value. I won't build this on showsTipOffer. That method also looks at getOwnSupport and more of the rules, and the screen drops cards that don't fit the reader afterwards, so a coarse choice is enough.

The order of the checks matters. isSupporter comes before r(), so a signed-in supporter gets Tip or Section and never Friends. The tips test is strictly tipBannerTurns > 0, so zero turns gives Section. The library screen still has to call this method and handle every value. Tests should cover each branch: supporter with turns, supporter with zero turns, signed-in non-supporter, and neither. They should also check that refreshPurchase runs before the decision.